The bow-element arrow test creates a brand-new player for each of its two arrows, so it never checks that one archer's second arrow still deals the bow's element bonus right after an earlier hit. The test should cover that same-shooter case, which is how players actually fight.

In playerArrowAddsTheBowsElementHit the test calls player(new class_1753(), FLAME_BOUND, 7) once for each class_1667 arrow, so each hit comes from a different shooter with an identical bow. The comment says the smaller bonus hit should still land right after the arrow's own 6.0 hit, following the hurt call with class_8111.PLAYER_ATTACK. With two shooters, any per-attacker state the element logic or damage handling might keep, such as who hit last, is probably reset between shots, so a fault there could go unnoticed. There may also be setup side effects inside player() that I would rather run only once.

I'll build the shooter once as a class_1657 local named archer and fire both arrows from it. That is simpler than adding caching to the helper, and it keeps the other tests as they are. The assertions stay the same: health 16.0 after the first arrow, 6.0 after the second, and field_15222 among the played sounds. Together they check that the bonus hit lands when the same shooter fires again.